The binding class for the bet-record screen (activity_bet_record) does not fit the rest of the app. It implements an interface from the o2 package with an accessor named a(), uses the helper o2.b_2.a for view lookups, and reads its ids from R.ViewIds. The other bindings are being moved to the standard AndroidX ViewBinding contract, with getRoot(), ViewBindings.findChildViewById and R.id. This class should follow the same contract, so callers can treat it like any other binding and it builds against the normal resource ids.

Right now TaldaTorBinding implements o2.a_2 and exposes its root LinearLayout through a(). In bind, it looks up custom_tool_bar, frameContainer and tabLayout with o2.b_2.a(rootView, id). The ids come from R.ViewIds, with R imported from come.game.okgames. Each null result breaks out of the labelled missingId block, and id is still set to the view that failed. I don't know what a_2 and b_2 stand for. They seem to do the same job as ViewBinding and ViewBindings. Because the sibling bindings (news detail, feedback preview, withdraw) are moving to the AndroidX types, this class needs to move with them so that code expecting a ViewBinding compiles.

This is a direct swap and does not change behaviour. The o2 imports become androidx.viewbinding.ViewBinding and ViewBindings, a() becomes the overridden getRoot(), each lookup uses ViewBindings.findChildViewById, and R.ViewIds.x becomes R.id.x. I keep the lookup order and the break-on-null structure exactly as they are. The comment promises that only the first missing view in that order gets named, so the order matters. I'm not adding a shim that keeps a() around. Keeping two contracts would defeat the goal of consistency.

Any caller that still calls a() on this binding has to switch to getRoot(). I still need to search the project for those callers. The R.id entries for custom_tool_bar, frameContainer and tabLayout must exist in come.game.okgames.R. A test should inflate activity_bet_record, check that getRoot() returns the root LinearLayout, and check that when a view is missing the error names the first absent id in lookup order.